The test suites repeat the same small setup steps in several places. PlayTest keeps its own private helper for switching off enemy missiles. The shared phone helper repeats that same game tweak inside its finish-game routine. Several tests also write out by hand the wait-for-a-menu-state check that the phone helper already builds when pressing keys. I want each of these steps defined once and shared, so a change to how missiles are disabled or how a menu state is detected is made in one place.

Right now PlayTest has a private noMissiles that calls phone.set with a lambda setting game.enemyTimer to Integer.MIN_VALUE. Phone.finishGame does the identical set inline, marked with a "no missiles" comment. In the same way, pressFor in Phone presses keys and then waits until menu.state equals the target and current() is the menu. CompeteTest and ScoreTest repeat that condition by hand in Phone.waitFor calls, because they need the wait without a key press first. The cause is simply that Phone exposes the combined press-and-wait but not the two pieces on their own.

I'll move noMissiles into Phone as a package-private method. PlayTest's three tests will call phone.noMissiles(), and finishGame will use it too. Leaving the helper in PlayTest would not let finishGame share it. I'll also pull the wait out of pressFor into a waitForMenu(state) method and have pressFor call it. The hand-written waits in CompeteTest and ScoreTest then become waitForMenu("wannacompete") or waitForMenu("setcountry"). One small difference is that the waitFor description becomes "menu state X" instead of labels like "the compete question", which only affects timeout messages. Behaviour should otherwise be unchanged, so no new test is needed. The existing play, compete and score tests should still pass with the same timing.